When tracking is re-enabled, three of the subscriptions started by this update keep running after the next update, because they live outside the tracker's scope. They pile up on every enable cycle and keep working with stale state. All subscriptions started here should stop on the next update.

Right after setting trackingEnabled to true, this update launches five coroutines through CoroutineLauncher. CustomerValuesSubscription and SessionPropertiesConfig go on tracker.scope. SelectedContractSubscription, ExternalBrowserPreference and CustomerChangesSubscription go on AppScope.INSTANCE, and the comment says outright that those three outlive the next update. So each update that enables tracking probably adds another copy of those three collectors, and the old ones keep referencing the earlier tracker state.

The smallest fix is to point the local appScope variable at tracker.scope and rewrite the comment to say all five stop on the next update. The launch arguments stay the same. Moving the three launches up to share the first two's call form would also work, but it touches more code for no real benefit. I still need to check whether anything relied on those three surviving, for example while tracking is disabled. A test should enable tracking, trigger a second update, and assert that all five jobs are cancelled rather than just the first two.